When the Itaú file trailer is parsed, the title count read from columns 17–25 is lost. A second field at columns 177–185 overwrites it. Both values should be kept separately so that the trailer's title count is correct and the later field can still be read.

Right now the trailer parsing in MontadorLeiauteItau calls setQtdTitulos twice. The existing comment says the earlier call takes columns 17 to 25. The later call takes linha.substring(177, 185), right after the blank/bank-notice/total block. Only the last value stays on the TraillerArquivo, so the real title count is silently replaced by whatever sits in that later slot. The fix is to stop reusing the same setter for a different layout position. I add a separate field, qtdTitulosBrancosAvisoBancarioVlTotal, with its getter and setter on TraillerArquivo, defaulting to an empty string like its neighbours. Then I route the 177–185 slice there and drop the comment. Just deleting the second call would throw that data away, and the fields after it (vlTotalQtdTitulos, avisoBancarioVlTotalQtdTitulos) suggest it is a distinct group.

Anything that reads getQtdTitulos expecting the 177–185 value probably needs a look, and so do any writers or validators that rebuild the trailer. A test should feed a trailer line with different digits in 17–25 and 177–185. It should then assert that each getter returns its own slice.